GameController runs a gameshow video's questions, but it has nothing to open and show a poll with. It lacks an error reporter, a starting poll look, the main-thread executor for view changes, and the services of the plugin it plays in. It also has no record of the open poll session. Games need these to present their polls over the video.

Today GameController holds the video id, the plugin, the screen state and a QuestionScheduler, and attach only stores the plugin. To open a poll, the game needs several things it cannot reach. PollSessionStore.start needs an action config, and PollGameStore.buildActionConfig derives the per-timer look from a base config. Views must change on the main thread. The session store reaches its executor through a ScopeSnapshot, and GameServiceScope wraps the plugin's injector. So I give the controller final fields for the error reporter, a base PollActionConfig built from a default builder, MainThreadExecutor's instance and a PollSessionStore.

The plugin-dependent pieces can only exist once a plugin attaches. For that reason serviceScope stays mutable and documented as null until then. In attach I build it from plugin.injector and hand the same injector to sessionStore.injectors. The alternative of building these in the constructor fails because there is no plugin yet. A test should check that after attach both serviceScope and sessionStore.injectors carry the plugin's injector, and that serviceScope is null before attach. Whether the end-of-game path should clear the session, perhaps through SessionClearTask on the executor, still needs a look.